When a new app version is published as a store page rather than a downloadable package, the update dialog's "Update now" should open that page. The dashboard jobs test covers only the package download. It needs to check that this page-based path works too.

The dashboard test already publishes version 9 as a package. It taps "Update now" and checks that the started activity installs an APK whose content is "release 9". In the base activity, "Update now" now goes through ActivityClickListener(this, 2) rather than calling downloadAppUpdate directly. That handler has moved behind a shared click listener, and the version's androidAppUrl may point to a store page instead of a file. Nothing in the test confirms that the URL case opens the page rather than trying a download.

I'll extend the same test rather than write a new one, because the backend's publishAppVersion state is reset in the existing finally block. After the APK check, I publish version 9 at a store URL with the same false flag, rebuild the dashboard, and tap "Update now" again. The test should require that the next started activity is ACTION_VIEW with exactly that URL as its data string. Whether downloadAppUpdate itself tells page URLs apart from package URLs still needs a look.